The retry action in the home screen's match list footer does not actually retry the failed load. It pokes an adapter data listener instead, so users who hit a load error and tap retry see nothing happen. Tapping the footer should re-attempt the failed page load, the same way the matches screen already does.

Today BannerResourceProvider, for any kind other than 0 or 1, reaches into matchAdapter's stateHolder, casts its value to StateValue and calls listener?.onChanged(). That only tells whatever is observing that something changed. It does not ask the paging source to load again, so a failed page stays failed. HomeFragment wires kind 2 into the footer passed to withFooter, so this is exactly the path a user triggers when tapping retry. MatchesFragment already wires its footer to adapter?.retry(). The fix is to have the non-0/1 branch call owner.matchAdapter?.retry(). That drops the StateValue cast and its import, and it also avoids a ClassCastException if the holder's value is ever something else.

Other files move with this. HomeFragment switches to withLoadStateFooter with a RetryLoadStateAdapter and invokes the provider through a lambda. MatchListAdapter and ModelDiffCallback move onto DiffUtil.ItemCallback, probably so the adapter exposes the standard paging retry. The branch still returns Unit so the result stays typed Any. The null-safe call keeps a missing adapter a no-op. A test should check that kind 2 calls retry on the match adapter exactly once, and that nothing happens when matchAdapter is null.